The feedback (opinion) screen no longer builds. The project's networking classes now live under a different package, request parameters come from the async HTTP library, and the title bar widget has a different method set. The screen should compile again and keep its title bar behaviour.

Right now OpinionActivity imports ApiService and RequestParams from the single-letter packages com.dalleRo.maven.d and com.dalleRo.maven.d.a, whose naming is unclear. Its initTitleBar calls setLeftImage, setRightTextVisibility, setTitle, setTitleVisibility and setButtonClickListener. The other activities are moving to the net package for ApiService and to loopj's RequestParams, so I do the same here. The title bar's methods become setLeftBackgroundResource, setCenterText, setCenterVisibility and setLeftClickListener. I keep the same arrow drawable, empty title and this as the listener, so the look and back-button handling should stay the same.

The title bar now seems to have no separate right-text toggle. I call setRightVisibility(View.GONE) again in its place, which is redundant but harmless. That matches the sibling activities. Callers that used putInt elsewhere have to switch to put. I still need to check whether this screen builds any parameters that way. A build plus a manual check that the back arrow still closes the screen is the main verification.